The contact detail screen has three small bugs. When a contact has a first name but no company, the displayed name ends in the text "null". The dark grey and input colors are applied the wrong way round. When a document of category 3 (purchase order) comes back from the document screen, its category label is never set. All three need fixing so the screen shows correct names, colors and labels.

In the name-building branch, when `firstName` is non-blank, the code joins `firstName`, a space and `company` straight into a string. If `company` is null, Kotlin string concatenation turns it into the literal "null", and when it is merely empty a trailing space is left behind. I want the same null-to-empty fallback that the company-only branch already uses, with `.trim()` on the whole result so no stray space remains. The colors are set in view setup: `darkGreyColor` currently loads `R.color.input_color` and `inputColor` loads `R.color.dark_grey`. That is plainly a swap, so I put each variable back on its matching resource rather than touching every place they are used. The colors then read correctly everywhere at once, but it is worth checking visually that no caller was written to expect the old, reversed values.

In the activity-result handling, the chain of `getIntExtra("category", 100)` comparisons covers several codes, including 13 and 4, but not 3. A purchase order result therefore falls through with `category` left unset. I add a branch for 3 that maps to `R.string.po`. Tests should check three things: a first name with a null company renders without "null" or a trailing space, the two colors resolve to their named resources, and category 3 yields the PO label.